The company media application form does not keep its submit button in sync with everything the user enters. If the ID card number or phone number is typed last, or the company photo is deleted, the button state is not recomputed. The real name is not required to enable submit at all. The button should reflect the whole form at all times, with real name required.

In McCompanyFragment, InputWatcher listeners are attached to fields such as et_media_summary, et_real_name and et_phone_code. et_phone_num and et_id_card get no listener. So when a user finishes the form by typing the ID card number, nothing re-evaluates the button. The same happens when the company photo is deleted. Its click handler clears companyPhotoPath and hides the photo views, but the button is never refreshed, so it can stay enabled without a photo. The enabling condition also never checks et_real_name. I'll register watchers on et_phone_num and et_id_card, call updateSubmitButton after deleting the photo, and add the real-name emptiness check. McGovernmentFragment gets the same real-name check so the two forms stay consistent.

I want a test where the company form is otherwise complete and et_id_card is cleared, which must leave tv_btn disabled. Typing the ID number back must enable it. The shared fill-in helper in the test also has to set et_real_name. Otherwise the existing tests that expect an enabled button would probably break under the new requirement.